The shared UI components take the same settings under different parameter names at different call sites. The back label, the button's leading icon, the option subtitle and the scaffold's top slot each have several spellings. Screens should use one consistent set of names, so the components read predictably and new screens stop guessing.

In WeeklyTargetScreen, SubHeader gets its back text through `back`, PhynixButton gets its icon through `icon`, and the "no target" option card gets its secondary line through `sub`. Other screens are inconsistent too. PlanScreen passes `header` to ScreenScaffold and `icon` to PhynixButton, and ShieldScreen uses `leading`. The shared components now settle on `topBar`/`bottomBar` for the scaffold, `backLabel` for SubHeader and `leadingIcon` for the button. So every caller has to follow, or it will not compile against the new signatures.

I rename arguments only and leave positional calls such as PlanScreen's SubHeader alone, so behaviour stays the same. The option card's `sub` becomes `subtitle`, which I still need to confirm matches the card's actual parameter name. I also need to sweep the remaining screens for old names like `leading`, `icon`, `sub` and `header`. A compile of the whole module is the real check. A screenshot or UI test of this screen should show the back label, the check icon on the save button and the "no target" subtitle still rendering.